Setting a single field's value and resetting a field against the scan server both fail, because the two field requests send SOAP actions the server does not recognise. The requests should use the actions the service actually exposes, so that editing or clearing a field in a scan job takes effect on the server.

In Field, both request methods build a SOAP body from template strings, the session id from VxApplication.getSecureScan(), the jobId and the field id. They then wrap it in a VxRequest holding a SecureScan object and issue it. The soapAction header is hard-coded. The set-value call uses the plural "SetValues", and the reset call uses "ResetValue". A SOAP server dispatches on that action, so a wrong name causes a fault, or the wrong operation runs, even when the body is well formed. The fix is to correct the action strings to "SetValue" and "ResetField".

I am leaving the request bodies alone. The set call's body uses template1 through template6, and the reset call's uses template1 through template4. The operation element inside those templates probably has to match the new action, so I still need to check it against the service definition. I am keeping the action as a literal string, in line with the rest of the class. A test should pin the exact action string each method assigns, and confirm that the server accepts both calls.